Screens across the app log crashes and messages through Logger, but they call it by many different names, such as formatException, getErrorMessage, buildMessage, e, d or log. Logger also only takes an Exception, so a caught Error or other Throwable cannot be reported. Logger should accept any Throwable and answer to the names callers already use. Every name should still report to Bugly, save locally and format exactly as formatCrash does, so no call site needs rewriting.

Today formatCrash(String, Exception) posts the exception to Bugly through CrashReport.postCatchedException, saves it locally, and then formats it. A failure in the report step is only printed, and formatting still runs. Widening the parameter to Throwable keeps every existing caller compiling, including the small per-package helpers that pass an Exception into Logger.getInstance().formatCrash. I still need to check that postCatchedException and the save step accept a Throwable. I could rename every call site to the canonical names, but that touches many screens. An extra Exception overload would add nothing once the parameter is Throwable. So I'll add thin methods that delegate: formatException, formatError, buildMessage, buildErrorMessage, formatMessage, format, getErrorMessage and getExceptionMessage go to formatCrash. stackTrace and getStackTrace go to formatStackTrace, and I need to confirm that one takes a Throwable. e goes to error, and d, print and log go to debug.

Because each alias is a plain pass-through, behaviour does not drift between names. That also means a caller that uses two of these names on the same exception reports it to Bugly twice. A null ex is still not allowed, since its stack is read outside the try. Tests should check that each alias returns the same string as formatCrash for the same input. They should also check that an Error, not just an Exception, is formatted and reported, and that e reaches error while d, print and log reach debug.